MarketID equality and hashing disagree. An ID without a market ID can compare equal to one that has a specific market ID, which also makes equals asymmetric. Volume continuations that equals treats as the same can hash differently. Hash-based collections and lookups need both methods consistent.

Today, when this instance's MarketID is null or empty, equals goes straight to comparing continuationType and the rollover rules. It never checks whether the other object carries a real MarketID. So a continuation ID can equal a concrete market ID, while the reverse comparison takes the other branch and probably says no. I'll return false early when the other side has a non-empty MarketID. This mirrors the null-or-empty test used for this instance.

hashCode mixes in RolloverDays, ForwardMonths and ExpiryMonths for every continuation. The comment I'm writing says those rule details only matter for non-volume continuations. That implies equals probably ignores them for ContinuationType.Volume, though I should confirm in the rest of equals. If it does, two equal Volume IDs with different rollover settings would hash differently and break the hash contract. So hashCode will include those fields only when the type isn't Volume. Tests should cover symmetry between a continuation ID and a specific-market ID, and equal hashes for Volume IDs that differ only in rollover fields.